In KeypadListeAdapter, onCreateViewHolder declares a view and a view holder up front, assigns them later, and then returns the holder. That is more ceremony than the job needs. The method should read as one direct inflate-and-return, matching the sibling adapters, with no change in behaviour.

Right now onCreateViewHolder declares RecyclerView.ViewHolder vh and View v without values. It then inflates R.layout.item_buton_keypad_liste into v with attachToRoot false, wraps v in a new KeypadListeAdapter.OriginalViewHolder, stores that in vh and returns vh. The temporary vh adds nothing, and splitting v's declaration from its assignment only makes the method longer. I'll declare v where it is inflated and return the new holder directly. The layout, parent, attach flag and holder type all stay the same, so the adapter's output doesn't change. This is a pure readability cleanup.

I'm applying the same simplification to KeypadOturumAdapter and OturumBaskanAdapter so the adapters stay consistent. The viewType parameter is still ignored, because only one layout is used. There is no behavioural edge case. A test that the adapter creates an OriginalViewHolder wrapping the inflated item view would pass unchanged.